The view-binding classes in the question module look up view ids through a QuestionResources holder instead of the module's generated R class. Some reach them through the nested IdRes class, and at least one through QuestionResources.id. This keeps the bindings tied to a separate mirror of the ids that can drift from the layouts and that every binding has to import in its own way. The bindings for the mistakes screen, and their siblings, should resolve every view and click target straight from the module's R ids.

Right now MistakesActivity_ViewBinding imports QuestionResources.IdRes and passes IdRes.common_title_tv, IdRes.common_right_tv, IdRes.mistake_vp and IdRes.common_back_iv to Utils.findRequiredViewAsType, findRequiredView and castView. The code itself already shows the drift problem: CorrectionActivity_ViewBinding uses QuestionResources.id.* rather than IdRes. So the same ids go through two different shapes of the holder, and neither is the module's real R class.

The fix is to import com.learn.module.question.R and switch every id reference to R.id.*, in this file and in the other bindings: QuestionActivity, CorrectionActivity, MistakeFragment, and probably more. I don't want to make the IdRes and id forms agree with each other, because that still leaves a copy of the ids to maintain. I also don't want to rewrite how the bindings find views. The field names, error strings, DebouncingOnClickListener wiring, and the rightView and backView fields used for unbinding all stay as they are. Only the id source changes.

Edge cases: every name used has to exist in R.id with the same spelling. That covers common_title_tv, common_right_tv, mistake_vp and common_back_iv here, plus mixed-case names like question_loadingView elsewhere. If it is a library module, R.id values are not final, which is fine for these runtime calls but would break any switch or annotation that uses them. Once nothing else imports QuestionResources, it can probably go, but that still needs a look. A test should inflate the mistakes layout, bind it, and check that mTitleTv, mRightTv and mVp are non-null. It should also check that clicks on the right text and the back icon both reach onViewClicked, and that unbind detaches both listeners.